The test helpers and test classes label their scenarios with short codes such as J2, J3, J5, J13, J16, B2, B4 and B9. Nothing in the code explains these codes. They probably refer to a list of user journeys kept somewhere else, so anyone reading the tests has to go and find that list to know what a helper or a test covers. The comments should describe each flow in plain words instead: logging in, the first download, EULA acceptance, starting the day, the vend visit screen, and so on. The tests should then read on their own.

In TestHost, the Javadoc on the flow helpers names scenarios only by code. logInAndLoad is "J2 and J4", acceptEula is "J3", startDay is "J5", logInAndStartDay is "J2 to J5", and openPos is "J16's screen". The test classes do the same in their class comments, for example "J3 accept or decline the EULA, B4 EULA re-check" on EulaJobTest. Inline comments like "B4: the periodic check..." follow the same pattern. The behaviour the comments describe is fine. The trouble is that each description leans on an identifier that the code never defines.

My fix is to replace each code with the words for the flow it names. Where a comment already says what happens after the code, such as "Start day on the ready screen; returns the route screen it opens", I just drop the prefix. Where the code was the subject of the sentence, I write a phrase instead: "Log-in and first download as a user does them", "EULA acceptance as the app does it", "The vend visit screen for one point of sale". I considered keeping the codes next to the new wording, but that keeps the dependency on a list no reader of the code can see. If the codes live only in an external document, they go stale without anyone noticing.

The same cleanup applies to the other test classes. For DayJobTest, the codes B2 and B9 need naming, and from what that class tests they look like the upload of queued data and the change-day alarm. That is worth checking against the test bodies before I write it down. I should also search the rest of the test sources for any leftover J or B codes so none survive the sweep. These are comment-only edits, so no behaviour changes and no test needs adding. The thing to confirm is that the tests still compile and pass unchanged.